The cloud client agent keeps its cloud data listener in a field named onGetNetDataListener. That is also the name of the network callback interface used in the same method, NetUtils.OnGetNetDataListener. Inside the anonymous network callback, a reader can easily mix up the outer listener with the callback it sits in. The field should get a name that says it holds the cloud data listener, and behaviour should stay the same.

The field holds a CloudInputHelper.OnCloudDataListener. It is set through setListener, and it is used in two places: the onSuccess of the anonymous NetUtils.OnGetNetDataListener passed to the request, where it receives cloudCallBack(text, cloudInput.data), and CancelRequest, which calls cancelCloudRequest on it. Because the field shares the name of the interface being implemented right there, the null check and the call inside onSuccess look as if they refer to the callback itself. I'll rename the field, and the setListener parameter with it, to cloudDataListener, which matches its type. I'll keep the null guards, the cast and the logging as they are.

This is a private field, so the rename stays inside this class. The public setListener signature changes only in its parameter name, so callers are not affected. I'll leave the public API alone, including the oddly capitalised CancelRequest, because other code probably calls it by that name. Some of those callers may be native, since the file says the native layer calls back into this class. I still need to check that no reflection or native code looks up the field by its old name. That is unlikely for a private Java field, but worth a quick search. A test only needs to confirm that a listener set through setListener still gets cloudCallBack with the original text on success, and cancelCloudRequest on CancelRequest.